The table paste action is cluttered with leftovers that make it harder to read. Every place that asks the table for its type casts `owner.model` to `DataTableModel` first, even though the field probably already has that type. At the end, `owner.parent.getMainFrame()` is called once with its result thrown away, just before the call that does the work. I want this action tidied so it reads plainly, with no change in behaviour. The same kind of cleanup is happening in neighbouring table and document-frame code, and this file should match it.

Right now the action gets the selected row and returns early if it is -1. It then switches on the table type. In the program, combi, wave sequence and drum kit branches it reads the table type again to map it to a bank type through each bank type's `fromTableType`. Each of these reads is written as `((DataTableModel)owner.model).getTableType()`. After the switch it hides `owner.progress`, calls `owner.parent.getMainFrame()` with nothing done to the result, and then calls `owner.parent.getMainFrame().updateDisplay()`.

The casts do nothing if `owner.model` is already declared as `DataTableModel`, or as a type that has `getTableType`. I expect that to be the case, but I still need to check the declaration in the owning table class, because if the field is wider the code will stop compiling. The bare `getMainFrame()` call looks like a getter with no side effects, so dropping it should not change what the user sees. I'll confirm that `getMainFrame` really is a plain accessor and does not create or initialise anything. If it did, the second call would do that work anyway, since it runs right after. I'm keeping the switch structure, the early return on no selection, and the order of hiding progress before updating the display exactly as they are. The comment there explains that progress is hidden only after the paste calls using it have returned.

There is no new behaviour to test, so the point is to make sure nothing shifts. The table type is read four more times, and each read should give the same bank as before. A paste into each bank kind (program, combi, wave sequence, drum kit) should still fetch the item at the selected row and refresh the main frame's display afterwards. With no row selected, the action should still do nothing at all.